The location list adapter has local variables that are assigned and never read. One is a LoadMoreViewHolder cast in the load-more branch of binding. The others are Context lookups in two holder constructors. They trigger unused-variable warnings and mislead readers into thinking binding or context work happens there. Clean them out without changing behavior.

In onBindViewHolder, the case 2 branch casts the holder to LoadMoreViewHolder into lmvHolder and then just breaks. The comment above it already says load-more rows need no binding, because the click handler is attached in the holder's constructor. LoadMoreViewHolder and TitleViewHolder both call itemView.getContext() into a local context, and neither uses it. They both look up titleView by R.id.lbl_title_listlocaiton. The id name looks misspelled, but I leave it alone because it probably matches the layout resource.

I'll drop the three dead locals and keep the empty case 2 with its break and comment. The explicit case documents that load-more rows are intentionally unbound, and it keeps them out of the default title-binding path. The Context import may become unused. I still need to check whether other code in the file uses it. Behavior doesn't change, so a test only needs to confirm that load-more and title rows still inflate, bind and respond to clicks as before.